The device-level exception is still called DeviceException2. The name is awkward and says nothing about the failure. Public signatures across the terminal protocol, card channel, ICC reader, MSR and serial port managers expose it. We want one clearly named common exception type declared everywhere, so callers catch a single sensible type.

Right now TerminalProtocol declares DeviceException2 on dispatchCommand and on the synchronized transceive, alongside StatusException and IOException. Every caller inherits that clause: the CardChannel interface methods, IccReader's transceive, getInfo, isPresent and the rest, MsrManager's readTrack and reset, and every SerialPortManager port method. MsrManager also constructs the type and calls its static isRetryable on a result code. I'm renaming the type to CommonException rather than adding a wrapper or a subclass. A wrapper would leave two parallel names in every signature and catch block. A straight rename keeps behaviour identical, since only the declared type changes.

Everything that references the old name has to move together. That means throws clauses, construction sites, the isRetryable call, and any catch blocks in files I haven't opened yet. Otherwise the build breaks. Implementers of CardChannel must update their overrides too. A test should check that a retryable result code from readTrack still surfaces as CommonException and a non-retryable one as ModuleException.